Debug logging in FilterPopup and across the app still goes through the unclear `com.b.a.f` logger, with calls like `com.b.a.f.a(...)` that are hard to read. Every log call should use the orhanobut Logger API directly so it is readable and consistent everywhere.

In FilterPopup's filter-parsing block, three debug messages go through `com.b.a.f.a((Object) ...)`. One reports each added key type with its title and type. The other two give the sub-filter list size and the filter count after the loop. The name doesn't say what the call does. Elsewhere the same logger is chained as `f.a(TAG).a(...)` for tagged output. I plan to map the static `f.a(Object)` to `Logger.d(Object)` and the tag form to `Logger.t(TAG).d(...)`, keeping the same debug-level behaviour.

In this file the calls are fully qualified, so I only need to change the call sites to `com.orhanobut.logger.Logger.d`. Files that import `com.b.a.f` need their import switched as well. I'll keep the `(Object)` casts and the message text unchanged so the output stays the same. I'm not adding a wrapper because that would just be another indirection. A compile of the whole project should catch any call sites I miss. There is no behaviour to pin down with a test beyond the logs still appearing.